The duplicate-primary-key checks in the jOOQ tongji table tests are written as hand-rolled try/fail/catch blocks. One test class even has its own private helper just to assert that a second store is refused. This is verbose and inconsistent with plain JUnit style. The same pattern also appears in the school figures test. I want these "second row must be rejected with a DataAccessException" checks expressed directly and uniformly with JUnit's built-in exception assertion, so the tests read as one line per expectation and carry no bespoke helpers.

Today KpiHistoryAndTeacherDayTest stores a SchoolHistoryForKpiRecord for "s1" and TeacherBaseDayRecords for "carol" and "dave". It then calls a private assertRefused(UpdatableRecord<?>) that runs store() inside a try block and calls fail if no DataAccessException is thrown. SchoolFiguresTest inlines the same try/fail/catch around dao.insert of a second SchoolCurrent for "s1". JUnit's Assert.assertThrows, available since 4.13 and probably what the project uses given the import, expresses this directly and also returns the exception if we ever want to inspect it.

I'll replace each assertRefused call with assertThrows(DataAccessException.class, ...) and pass a ThrowingRunnable. For the records, a method reference like kpiHistoryOf("s1")::store works. The receiver is evaluated eagerly, so the record is built before assertThrows runs and only store() sits inside the assertion. That matches the old behaviour, where the record was built at the call site. A failure while building the record would still escape as an error rather than count as the expected exception. In SchoolFiguresTest a lambda around dao.insert(new SchoolCurrent("s1", 1, 1, 1, 1)) is needed.

With the helper gone, the import of UpdatableRecord in KpiHistoryAndTeacherDayTest and the import of Assert.fail in both files are no longer used and should go, while DataAccessException stays imported. The behaviour under test is unchanged: a second row with the same primary key, whether the KPI history school, the teacher-day triple, or the current-school row, must fail with DataAccessException. The new assertion also fails clearly if nothing is thrown, which the fail messages covered before.